Building a list-cell label with the caption helpers is clumsy. Every overload makes the caller pass the top caption, the label and the bottom caption, even when the cell has only a label, so call sites are full of explicit nulls. There is also no placeholder-based builder that takes content for the right of the first bottom caption and falls back to the theme's default text style and label colour when none is given. The cell label code needs both so it can build label content simply. Existing callers must keep working unchanged.

Today the family of label builders (the String `listCellLabelWithCaptions` variants, the `RichText` variant, the `PlaceholderContent` variants, and the `...WithoutLoading` variants) all declare `captionTop`, `label` and `captionBottom` as nullable but without defaults. Only the trailing parameters, such as `captionBottomBottom` and `captionBottomTopLeft`, default to null. The composable `ListCellLabelWithCaptions` has the same leading triple without defaults, with `enabled` required after it. A caller that only has a label still has to write the other two as null.

The fix I want is small. I give those three parameters a null default everywhere, so callers can name just what they have. It changes no behaviour for existing positional calls: anything that passed three values still binds the same way, and nullability was already accepted. I prefer this to adding label-only convenience overloads, because the family already has several overloads and more of them would make resolution harder to follow.

The second need is a placeholder-based builder that returns `@Composable (enabled: Boolean) -> Unit`, like the other non-composable builders, and accepts the content for the right of the first bottom caption. I name that parameter `rightContent` and forward it to `captionBottomRight` on `ListCellLabelWithCaptions`. `style` and `labelColor` are nullable here and resolve inside the lambda to `UnifiedDesignSystemTheme.typography.body2` and `UnifiedDesignSystemTheme.colors.tintPrimary`. That way the theme is only read within composition, not when the builder is called. The tags pass through as `LabelCellTestTags`, defaulting to a fresh instance. I keep it `internal`, since `PlaceholderContent` is internal and the builder only serves in-module callers. I add a KDoc that says what it lays out and where `rightContent` goes. The existing `@Suppress("Annotator")` ends up on this new function, just ahead of the KDoc, so `ListCellLabelWithCaptions` no longer carries it. I need to check whether that composable still needs the suppression.

The edge case that worries me most is overload resolution. Once the leading parameters all default to null, the String and PlaceholderContent overloads differ only by argument type. A call that passes a literal `null`, or passes nothing for those three, can become ambiguous. The new internal builder also shares its name and leading PlaceholderContent types with the existing public PlaceholderContent `listCellLabelWithCaptions`, which already has its own `captionBottomRight` parameter. A call using only the shared named arguments could match either one. Calls that name `rightContent` or `captionBottomRight` pick one clearly. I have to compile the module and look at every call site, and add a type or a distinguishing argument where resolution fails.

Other code moves with this. The label definitions that build cells change at the same time: for example, the subtitle-with-text label now passes named arguments such as `leftContentSubtitle`, `enabled` and `tags`. The `LabelColors` enum resolves to `UnifiedDesignSystemTheme.colors` tokens, which matches the new `labelColor` fallback. The `LabelCaptionCaption` calls become fully qualified, probably to avoid a name clash. I still need to check that those call sites line up with the defaults I am adding, and that nothing relied on the old required positional form.

A test should confirm that the new builder, given only a label, renders it in body2 with the tintPrimary colour. It should confirm that `rightContent` appears beside the first bottom caption with its test tag, and that an explicit `style` or `labelColor` overrides the theme default. Compiling the existing previews and call sites unchanged is the check that the defaults broke nothing.